Reading a product from an ITSO card hangs forever when the card's sector allocation table holds a chain that loops, for example two sectors that point at each other. The read should end in bounded time instead of spinning indefinitely on a malformed or hostile card.

When a product spans several sectors, readProduct follows the sector allocation table from getDirFile().getSct(), starting at the entry for sector - 1, and keeps going while the current sector differs from its successor. The existing guards stop on a successor of zero or below, or one at or beyond getNumSectors() - 2. Nothing stops a cycle such as 1 → 2 → 1, though. Each step stays inside the table and passes those checks, so the loop never ends and productData keeps growing.

I add a bound to the loop condition: continue only while productData.size() is at most the SCT length. A chain that does not loop cannot visit more sectors than the table has entries, so valid products are unaffected. Tracking visited sectors would also work, but a size cap is simpler. I also widen the comment to cover this case. The test builds an image where sectors 1 and 2 point at each other, runs readProduct on a daemon thread, and asserts that the thread has finished after a join timeout.